On the sign-in history screen, a pull-to-refresh that comes back with no records can crash the page instead of showing an empty list. Also, after a failed "load more", the next attempt skips a page. Both paths should behave cleanly.

In the success handler, when ListUtils.isEmpty(data) is true and the event is a refresh, the code calls data.clear() before passing data to mAdapter.rawUpdate. That emptiness check probably also holds when data is null, in which case clear() throws a NullPointerException. I will assign a fresh empty ArrayList of V3_SigninListResponse.ScoreInfoListResponses instead. That covers both the null and the empty case and still hands the adapter an empty list. A separate null check before clear() would also work, but replacing the list is simpler. I still need to look at whether the adapter keeps a reference to the old list.

In the failure handler, the refresh is stopped and onLoadFailed is called, but mPage stays at whatever was probably incremented before the request was sent. The next load-more therefore asks for the page after the one that failed. I will decrement mPage on failure, guarded by mPage > 1 so it never drops below the first page. A test should cover two things: an empty or null refresh result clears the list without crashing, and a failed page-2 load followed by a retry requests page 2 again.